The favourites grid shows a starred contact once per phone number, so someone starred with a mobile and a work number appears twice, and the contact count counts phone numbers rather than people. Leaving the screen and coming back quickly can also fill the grid with entries from an earlier load. On the first view, the count label sometimes lacks the app's font. The progress bar is shared across fragment instances, so a recreated screen can drive an old one. Each starred contact should appear once, the count should match, and every fragment should manage its own views.

Right now StarredContactsTask queries phone rows where STARRED is '1'. Each row becomes a ContactItem in its loaded list, and afterwards count is set to cursor.getCount(). Because the query returns one row per phone number, a contact with two numbers comes back twice and is added twice, and count reports phone rows rather than contacts. The fix is to keep a HashSet of the contact ids already taken inside the task and skip any row whose CONTACT_ID is already in it. Then count becomes loaded.size(). I dedupe in the loop, not the query, because the projection also carries DATA1, so the provider rows stay distinct per number and a DISTINCT would not collapse them. The first number seen for a contact is the one that stays. That is probably fine for a grid of faces, but it means the number shown depends on cursor order.

onStart makes a new empty favourites list and a new task every time, but it never stops the previous task. If a load is still running when the fragment starts again, both tasks end up handing rows to the new list, and contacts appear twice again from a different cause. I will call cancel(false) on the old loadTask before replacing it. Passing false lets the background query finish without being interrupted. AsyncTask then skips onPostExecute for a cancelled task, so if the hand-off to the grid's list happens there, as it probably does, the stale rows never reach the new list. I still need to check where that hand-off happens. Cancelling with true would interrupt a ContentResolver query partway through for no real gain.

The count TextView gets setTypeface(typeface) in onCreateView, but typeface is probably only created in onStart. On the very first view it is therefore still null, and the label falls back to the default font. I will create it from the DroidSans.ttf asset right there in onCreateView. progressBar is static, so it is shared by every instance and holds onto a view from a fragment that may already be gone. Making it an instance field matches what CallLogFragment and DialpadFragment are getting. I still need to check for any code that reaches FavouritesFragment.progressBar through the class, because that will stop compiling and has to go through the instance.

A test should seed one starred contact with two numbers and one with a single number. It should then assert that the grid has two items and that count is 2. A second test should trigger onStart twice in a row and check that the grid still holds each contact once. It is also worth checking that the count label has a non-null typeface right after the first view is created.